When scrolling to the bottom of a long list, such as a project's sale listing, the next page never loads, so users cannot get past the first page. Reaching the end of the list should reliably request more items, whatever size the rows are.

Right now the load-more check fires only when firstPos == lastPos - 1, meaning exactly two items are visible on screen. The other two conditions also have to hold: the list can scroll up but cannot scroll down. That only works when rows are large. With a twenty-row page of normal-sized rows, many items are visible at the bottom, so the check never passes and onLoadMore is never called. It also passes lastPos as the position argument, which is not a meaningful count.

I'll instead compare lastPos with lm.getItemCount() - 1, so the trigger is "the last adapter item is visible". I'll keep the two canScrollVertically conditions, and loadingMore still guards against firing twice. I'll pass lm.getItemCount() to onLoadMore so callers receive the current total, which is the natural offset for the next page. Callers that read the old argument probably need a look. A test should fill twenty rows, scroll to row 19, and expect the adapter count to grow.